The framework's application class is misspelled as MyApplition, and its accessor as getExitApplition. Every activity and view that hides the keyboard, registers itself, or exits the app has to repeat the typo. Rename both to the correct spelling and update every caller so the project still builds.

Right now NewsSearch imports com.syrono.jary.frameworkl.app.MyApplition and calls MyApplition.getExitApplition().keyboardNoShow(etKeyWords, activity) in two places. The first is in the search handler, before the search runnable is posted. The second is in getView. The same misspelled class and accessor show up in CommentView, ArticleView, CommentActivity, MyTabActivity, BrowserActivity, ManageMainViewControl, MainRigthActivity and MainActivitySoldebex, for keyboardNoShow, addActivity, removeActivity and exit. The behavior is fine. The names are just wrong.

The class and the accessor both get corrected, to MyApplication and getExitApplication. Only the spelling changes. I'll rename them everywhere in one pass, because a deprecated alias would just keep the typo around. I'm leaving the "frameworkl" package segment and class names like MainRigthActivity alone for now so the scope stays small. That also keeps the package path steady. The class file itself and any manifest reference to the application class probably need the same rename, and I still need to check both. A clean compile with no remaining references to the old names is the real check. Keyboard hiding and exit should behave exactly as before.